Unit tests for the nutrition food-logging screens can't reach the fragment and view-model logic they need to check. Examples are FoodDetailsFragment's view setup, its error logging and its loading dialog. Those members are private, so tests can't drive them or inspect them. Make them reachable from tests in the same module, without changing behaviour.

In FoodDetailsFragment, setupViews, logError and the lazily built loadingDialog are all private. A test has no direct way to feed in a LoggedFood and check the setup. It also can't trigger logError or see whether the dialog was built. The same gap shows up in sibling classes such as FoodSearchConfirmationFragment, its view model's calculate, NutritionSummaryFragment and FoodLoggerFragment. I'll loosen these members to internal. That keeps them out of reach of other modules but lets module tests call them. I'm not adding reflection-based test helpers or a separate test-only API, because those add indirection for no gain here.

Only visibility changes; the bodies stay as they are. One edge case to cover: loadingDialog is a lazy that keeps whatever the first read returns, so reading it before a context exists pins it at null for good. A test should check setupViews with isInitialLoad both true and false, and should check that loadingDialog is non-null once the fragment is attached.